The system-bar setup in BaseActivity passes raw integers to window and view calls. It uses 67108864 and 134217728 for the translucent status and navigation flags, and 0 for visibility. A reader has to know Android's internal values to tell which flag is set or cleared and which visibility is meant. That makes the translucent-bar logic hard to review and easy to get wrong. The code should read in terms of the platform's named constants, and behaviour should stay exactly as it is. The same cleanup is going on across the app's other visibility calls.

BaseActivity's bar-setup path works on a window, bar.e. One branch clears 67108864, clears 134217728 when bar.j.c is set, and then adds Integer.MIN_VALUE. The other branch adds 67108864, creates a placeholder view bar.i_2.s and sets its visibility to 0. Depending on bar.i_2.B and bar.i_2.C it either adds or clears 134217728. It does the same setVisibility(0) for the navigation placeholder bar.i_2.t. The values are correct, because 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION and 0 is View.VISIBLE. The problem is only readability: nothing in the code says what these numbers mean.

I will replace each of these literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION or View.VISIBLE. That needs an import of android.view.WindowManager. View is already imported. These are compile-time constants, so the bytecode and behaviour stay the same. Adding a comment next to each number would be weaker, because the named constant documents itself and the compiler checks it. Local constants in the class would duplicate what the framework already defines.

I am leaving Integer.MIN_VALUE, the 1792 uiFlags value and setBackgroundColor(0) alone for now. Integer.MIN_VALUE is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1792 is probably a combination of SYSTEM_UI_FLAG_LAYOUT_* bits. Confirming those mappings needs a more careful look, and the 0 passed to setBackgroundColor is a transparent colour, not a visibility value. I have to be careful not to touch that 0 by mistake. The obscure field names such as bar.i_2 and bar.j.c stay as they are, since renaming them is a separate job.

The same replacement of setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE goes into the listeners, text watchers and adapters across the app, each adding an import of android.view.View where it is missing. There is no new logic to test. The key check is that the build compiles and that the translucent and colored-placeholder bar modes look the same on a device as before: status and navigation placeholders are visible, and the translucent navigation flag is set only when both B and C hold.